The preferences class and the view-helper class have moved to new packages and have new names. Several screens still point at the old `config.AppPreferences` and `util.AppUtils`. The purchase history fragment is one of them. These callers need to use the relocated classes so the project compiles again. Toasts and preference access in those screens should behave exactly as they do today.

Today the purchase history fragment imports `AppPreferences` from the config package and `AppUtils` from the util package. It keeps a field of type `AppPreferences` and builds it in its setup code from `getContext()`. It calls `AppUtils.showToast` in `onTextChanged` to surface presenter messages. Those two classes now live under `prefs` as `PreferenceStore` and under `span` as `ViewUtils`. The fragment will not compile until it refers to them by their new names. This is a rename with no change in behaviour, so I swap the imports, the field type, the constructor call and the toast call, and leave everything else alone. I am not adding compatibility shims under the old names. That would only keep two spellings of the same thing alive.

The same sweep has to reach every other caller. That includes the review bottom sheet, where `setFlagReviewSubmitted` becomes `setReviewSubmitted`, the video bookmark adapter, the shared card details fragment and the network utilities import. I also need to check whether any other preference methods here were renamed. I should grep for leftover references to the old packages. A clean build is the main check. A quick test that `onTextChanged` still shows a toast would confirm the wiring.